The splash-screen position fields in GenericLoadingState and LoadingState are named HorizontalMid and VerticalMid, but they hold the top-left corner where the 128-pixel image is drawn, not the window midpoint. The misleading names invite misuse and should say what the values are.

In GenericLoadingState, init loads the splash image and stores getWidth()/2 - 64 and getHeight()/2 - 64 in HorizontalMid and VerticalMid. render then draws the image at those coordinates. Subtracting half of 128 makes these the top-left corner of a centred image, so an 800x600 window gives (336, 236), not (400, 300). LoadingState has the same fields with the same confusion, and its comment even has to warn that the "Mid" fields are not the midpoint. I'll rename the fields to splashX and splashY in both classes so the names match what the code does. That lets the apologetic comment in LoadingState go, and there I'll assign directly instead of going through temporary x and y locals.

This is purely a rename, and the arithmetic stays exactly as it is. Both fields are private, so outside code can't use them. Still, I should search the rest of each class for any leftover use of the old names. A test, or a quick check by hand, should confirm that an 800x600 window still draws the splash at (336, 236).